The single-child layout containers (fixed-size, align, rotate and others) still use the old sizing and context-hook names. They call the layout's min-width and min-height queries and override applyDefaultStyle. The element API has since moved to getPreferredWidth/Height, getColumnWidth(height), getRowHeight(width) and setContext. Until this container catches up, it neither compiles against that API nor overrides the methods callers actually invoke.

In FixedSizeLayout, applyDefaultStyle hands the AppContext and its timer to applyStyle. The preferred-size methods take the larger of the fixed width or height and what the layout reports through getMinWidth, getMinWidthForHeight, getMinHeight and getMinHeightForWidth. The overrides getWidthForHeight and getHeightForWidth probably no longer match anything in the base element. So the container either fails to compile or its logic is bypassed. I am renaming the container to the shared API: setContext forwarding to setHost with the timer, and getColumnWidth/getRowHeight querying the layout through the same-named methods. AlignLayout and RotateLayout get the same rename. I am not adding compatibility shims, because the other containers drop the old names outright.

The max-of-two logic must stay exactly as it is. The fixed dimension is a floor, and a larger layout answer wins. For rotation, width and height swap, but that belongs to RotateLayout, not here. Tests should check that getColumnWidth(h) returns max(width, the layout's column width) and getRowHeight(w) likewise, that the preferred sizes behave the same, and that setContext passes the timer through.